Looking up a string resource works differently depending on where you are in the app. Many helpers named getResString sit in unrelated packages, and each screen picks whichever one it happens to import. I want a single shared way to get localized strings across activities, dialogs, view models and custom views.

Right now EquipmentMonitorActivity builds its toolbar title by calling getResString from app.core.base.util.common.ext. Other screens call getResString too, but they import it from different packages, among them app.ext, app.base.core.ui.ext.res, lib.base.core.ui.ktx.util, common.core.base.util.ext.app and app.common.util.ext.ui.view. These copies are scattered and probably duplicated, so call sites are hard to keep consistent. I plan to send every call site through one extension, getStringRes in app.ext. That package already holds helpers like getColorCompat and loadImage.

A different approach would be to settle on one of the existing getResString variants. But their names all match while their packages differ, so one name for the shared helper makes it plain which copy is meant. In this file I swap the import and the single call and leave everything else unchanged. The same swap has to happen in the other activities, dialogs, view models and SingleImageView. In SingleImageView I also need to replace the getViewJob import with viewJob. What matters most is that the toolbar still shows the text of R.string.device_monitor. The new helper has to resolve strings in a view model, which has no Activity, the same way it does in a screen, and that needs checking.